On the room settings screen, the rename dialog always opens prefilled with the room name that was passed in when the screen opened. After a rename, or any refresh of the displayed info, reopening the dialog shows the stale old name instead of what is on screen. It should prefill with the currently displayed name.

Today showRoomNameDialog reads mBean?.roomName. mBean is a lazy value taken once from the intent extra "bean", so it never changes. setData(bean) updates the cover, the name text and the notice from whatever bean it receives. Probably the view model's responses, including the one after requestRoomUpdateInfo, also go through setData. That means the screen can show a newer name while the dialog still offers the original. Reading mBinding.tvRoomName.text back would also work, but pulling values out of views is fragile. I'd rather keep a mutable mCurrentBean that setData assigns on every call and read from it.

One edge case is a null bean passed to setData. Then mCurrentBean becomes null and the dialog opens with a null name. That matches the blank name on screen, so it is consistent. I should check whether other dialogs, such as the notice editor, still read mBean and have the same stale-value problem. A test should rename the room, wait for the refreshed data to arrive through setData, reopen the dialog, and assert that it is prefilled with the new name.